The negotiation chat screen has fallen out of step with the code it calls. The chat send-message intent, the helper that opens a client's order details, and the shared-preferences manager's bearer-token access have all changed their signatures as part of the wider order-details and chat rework. As a result this screen no longer builds. It needs to send offers and text messages, return to the order details, and open its chat socket exactly as before. Its launcher should also pass the driver id as a plain number rather than a boxed serializable.

Today the activity builds its three send paths with ChatIntent.SendChatMessage. These are the new-cost offer from the edit field, the quick offer from a chosen text, and the plain text message. Each one passes messageText, otherUserId and orderId. It goes back to the order screen through ClientOrderDetailsActivity.start with a named argument called type. It reads the token for the chat socket with mSharedPrefManager.getBearerToken(). Its static start puts the driver id into the intent as driverId cast to Serializable?, which is the only reason java.io.Serializable is imported.

The problem is that the surrounding code has moved. The send-message intent now takes message and driverId in place of messageText and otherUserId. The order-details start helper's parameter is now orderType. The prefs manager exposes bearerToken as a property. Other callers follow the same rename pattern. The city-to-city collector calls start positionally with a ClientOrderType, and the finish fragment now passes review. The order details activity reads order_type back as a serializable ClientOrderType. So I am not changing behaviour here, only rebinding names. Each send path keeps the same MessageType: OFFER for the two offer paths and TEXT for the message path. Each keeps the same values: the float-normalised cost, the raw text, the message field, mDriverId and mOrderId as strings.

For the driver id extra, I could keep the Serializable cast, since it still compiles. But it stores a boxed, possibly null value, and it forces an otherwise useless import. Passing driverId ?: 0 picks the int overload of putExtra. The extra then stays a primitive, the same as the reading side probably expects, and the import can go. The edge case is a null driver id. Before, a null was stored, and an int read would probably fall back to its default anyway. Now 0 is stored explicitly. I need to check how the receiving side reads DRIVER_ID_KEY and what it does with 0. If it reads it as an Int with a default of 0, nothing observable changes.

Both calls to ClientOrderDetailsActivity.start need the rename. One is in the listener that finishes the chat after an offer is accepted, and the other is in the back-navigation path. Both still pass ClientOrderType.NORMAL_TRIP and fall back to an empty orderStatus when mOrderStatus is null, and both still call finish(). The socket construction keeps its arguments: the activity twice, it.chat_id, and the token. Only the way the token is read changes. It is worth a quick look that the property returns the same value the getter did, including any "Bearer" prefix.

A test should cover a few things. Each send action should emit a SendChatMessage whose message, driverId, orderId and messageType match what was sent before for the same input. Both navigation paths should start order details with NORMAL_TRIP and the current status. The launch intent should carry the driver id as an int, with 0 when none is given.